Several classes call utility helpers through opaque short names such as g1.b, f0.u and k0.m. Nobody can tell what these calls do without looking them up. The calls should use the readable, documented names of the same utility library, so reviewers can follow sizing, JSON and logging code at a glance.

In TabTitleAdapter the indicator line width goes through g1.b(26), imported from f.g.a.c. Its own comment only says the value is "converted by g1.b". The adapters and ShareActivity use the same pattern: g1.b for sizes, f0.u and f0.h for JSON, b1.i().r for preferences, l1.c for date formatting, c1.g for screen height and k0.m for logging. These helpers probably correspond to the blankj utilcode classes. g1.b acts like SizeUtils.dp2px, and the others map to GsonUtils, SPUtils, TimeUtils, ScreenUtils and LogUtils. I still need to confirm that each short name really behaves like its counterpart before I rely on it.

I am swapping call sites and imports one for one rather than writing a local wrapper. A wrapper would just add another layer of naming. Comments that name g1.b or c1.g have to be updated as well, and I need to check that no file keeps a stale f.g.a.c import. If a test is written, it should pin that the 26 dp indicator width and the container sizes come out the same after the swap.